In the alert content list, a row whose item has neither days nor coins above zero keeps the number and icon left over from whichever item that recycled row showed before. Such rows should show no value and no icon, so recycled rows never display stale data.

In the bind code of AlertContentListAdapter, vTitle gets a value only in two branches. When item.days is above zero, it shows the days count with ic_alert_days as a start compound drawable. Otherwise, if coins are positive, it shows the coins with their drawable. If neither is positive, nothing touches vTitle, and the comment even says the text and drawable are left as they were. Because views are recycled, a row reused from a days or coins item keeps that item's number and icon, which is wrong for the new item.

I'm adding a final else branch that sets vTitle.text to an empty string. It also clears all four relative compound drawables through TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with nulls, the same helper the other branches use. I'm clearing rather than hiding the view so the row layout stays the same. The comment needs updating to say the value is cleared. A test should bind a days item, then rebind the same holder with zero days and zero coins, and check that the text is empty and no drawables are set.